Several presenters, including the finished-series suggestion and recommendation calls, treat a reply as successful whenever the text "10000" appears anywhere in the raw body. A failure reply that happens to contain those digits, in an id, a count or a message, gets parsed as a success bean. Success should depend on the reply's actual status code being 10000.

In Finishpresenter, both the suggestion request and the recommendation request log the body, then run `json.contains("10000")`. If that matches, the body goes through Gson into Finishbean or DetailsRecommedbean and on to the view. Otherwise it is parsed as an Errorbean. The substring test is the cause of the problem: any number or string in the payload that includes 10000 makes a failure look like success, and the success path may then break or show wrong data. The same test is repeated across many presenters (upload, sex, nickname, ant pay, go-money, hyzm, recommend, favorite and others).

Instead of parsing the code again inline in every presenter, I want one shared helper that reads the code field and compares it with a named success value. Each call site then becomes the same one-line check, and the rule lives in one place. The helper has to cope with bodies that are not JSON or have no code field, and it should return false for those so they keep going down the error branch. A test should check that a body with code 10000 passes, that a failure body with 10000 somewhere else does not, and that malformed input returns false. The comments that describe the old substring rule also need updating.